Debug logging checks across the protocol classes are written as `TicketDroid.DEBUG & true`, sometimes with doubled parentheses. That `& true` does nothing. It just makes readers stop and wonder whether it means something. I'd like every debug guard to read as a plain check of the debug flag, with logging behaviour exactly the same as it is now.

In the Register protocol, `doInBackground` and `storePartialPrivateKey` wrap each `Log.e`/`Log.i` call in `if ((TicketDroid.DEBUG & true))`. ANDing a boolean with the literal `true` gives back the boolean itself, so the guard is just `TicketDroid.DEBUG` with extra noise. The `&` is non-short-circuit, but the right operand is a constant, so no side effect depends on it. The only real cost is readability: anyone reading it has to work out that it isn't a mask or a second condition. The same pattern is repeated across the codebase, in XfrQueue, CheckBalance, URLMapping, ProtocolBody, CommitPurchase and the Titanium derivatives. Some of those use single parentheses and put the statement on one line, but the meaning is the same everywhere.

I'm replacing each guard with `if (TicketDroid.DEBUG)` and leaving every log message, tag and level untouched. I'm not adding a logging helper or moving to a different debug mechanism. That would be a bigger change in behaviour and scope than this cleanup calls for. I also need to cover every file that uses the pattern, so a project-wide search for `DEBUG & true` should come back empty afterwards. If `DEBUG` is probably a compile-time constant, then both forms should compile to the same thing. Either way, no test should be able to see a difference: logs should appear when the flag is on and not when it's off, and registration should still store `partialPrivateKey` from a non-empty key.